The AppModule factory classes rely on oddly named helper packages for their provider types, the adapter that wraps incoming providers, and the null check on provided values. Examples are `A.EnumEntriesFactory`, `pb.Provider` and `uc.ProviderSource`. These names say nothing about their purpose and break consistency with standard Dagger wiring. The factories should use Dagger's own runtime types and accept plain `javax.inject.Provider` inputs, so the DI layer builds and reads like ordinary Dagger code.

`AppModule_ProvideAudioManagerFactory` currently implements `pb.Provider<AudioManager>`. Its `create` overload takes a `uc.ProviderSource<Application>` and wraps it with `ProviderAdapter.adapt`. `provideAudioManager` hands the module's result to `A.EnumEntriesFactory.checkNotNullFromProvides` before returning it. The sibling AppModule factories do the same work through differently named packages and methods: `A`, `common` or `checks` for the checker, `pb` or `providers` for the provider types, `adapt` versus `asProvider`, and `checkNotNullFromProvides` versus `checkNonNull`. That inconsistency is the real problem. Nothing explains what these types are, and the wiring does not match what Dagger expects.

I'm replacing them with `dagger.internal.Provider`, `dagger.internal.Providers.asDaggerProvider`, and `dagger.internal.Preconditions.checkNotNullFromProvides`. The first `create` overload now takes `javax.inject.Provider<Application>`, so either `create` overload ends up with the same Dagger provider field. I'm changing only the imports, the first `create` parameter type and the call sites, not adding a local shim. The `uc.ProviderSource` import goes away.

This is one file among many. The component and any other callers that pass `ProviderSource` still need a look. If nothing else uses the old helper packages, they can probably go. A test should check two things: a null return from `provideAudioManager` still throws at this point, and a `javax.inject.Provider` passed to `create` yields a working factory.